The alarm code is hard to read because of unclear and misspelled names. In the alarm receiver, the request code read from the intent's extras sits next to a second field with nearly the same name. The shared-preferences handle is just called "value". The notification builder variable is misspelled "alam" both in the receiver and in the alarm service. Anyone tracing why the alarm stops, or why a reminder shows up, keeps having to decode these names. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: notifications, stored preference keys and the stop logic should not change.

In onReceive, the receiver reads "requestCode" from the intent extras, with 3 as the default, into a field called requestCode2. If the intent has no extras, getExtras returns null and the exception is swallowed, so the field keeps its value, which is 0 on a new instance. When that extra value is 2, the receiver posts the study-reminder notification with id 1. Otherwise it loads the "MyPref" preferences into a field named value, reads "REQUEST_CODE" into requestCode (falling back to the field's current value), and stops the player and exits if that value is 2. The two codes come from different sources, yet their names suggest a primary and a copy. The name "value" hides that it is a SharedPreferences handle.

I plan to rename requestCode2 to requestCodeExtra, because that name says where the number comes from. I'll keep requestCode for the preference-backed code, since it matches the "REQUEST_CODE" key. I'll rename value to preferences and fix alamNotificationBuilder to alarmNotificationBuilder. The explanatory comment above the try block and both Log.d calls should use the new field name. I'm not changing any keys, defaults, the notification id, the channel "1" or the strings. Restructuring the swallowed exception or the System.exit call would change behaviour, so that belongs in separate work.

AlarmService has the same misspelled builder variable, and it also posts with notification id 1. I'll apply the same spelling fix there so the two classes stay consistent, and leave its comment about the shared id alone. Both fields are public, so some other class may read requestCode2 or value directly. I still need to search the project for any such access before I rename them. Log output stays the same apart from the variable feeding it, and the logged values are identical.

Because this is a pure rename, tests should confirm that nothing has changed. An intent carrying requestCode 2 should still post the reminder with id 1. An intent without extras should still go down the preference branch. A stored REQUEST_CODE of 2 should still stop playback. The project also has to compile once all call sites use the new names.